In AppUtils, tintDrawable calls its local variable selectedPlayingIcon, though the method is a general helper that tints any drawable resource. The name misleads readers about what the method is for. It should read as generic, with behavior left exactly as it is.

Right now tintDrawable loads the resource with getResources().getDrawable, wraps it with DrawableCompat.wrap, tints the mutated copy with DrawableCompat.setTint and returns the wrapped drawable. All of that is correct. The only trouble is the local name selectedPlayingIcon. It probably carries over from one caller's use, and it suggests the helper is tied to a "playing" icon state when it works for any drawableId. I'll rename it to plain drawable. A wider refactor, such as swapping out the deprecated getDrawable call or merging this with tintDrawableFromApp, would change behavior or the API, and that is not what this task asks for.

Because the variable is local, no callers need to change. The SuppressWarnings annotation stays, since the deprecated call remains. The mutate-then-tint order and the returned object must stay the same, so existing tests of tinting need no change. At most, a test could confirm that the returned drawable carries the given tint color.